The talk-list load-more callback, like other success callbacks in the app, implements an interface called `y` with a single method `a`. These names say nothing about their purpose. The callbacks should implement the request library's standard success-listener type with its usual response method, so the networking code is readable and consistent.

Today TalkLoadMoreSuccessCallback implements `y<RequestTalkMainListBean>` and receives each reply in `a`. There it reads `response.body`, takes the continuation key and standard, and appends the later page while skipping ids already kept as top talks. The meaning of `y` and `a` is unclear from the names. TalkApi's request helpers and fetch methods are also typed on `y` and `x`, so that whole chain has to move together. I am switching the callback to `Response.Listener` with `onResponse` directly rather than keeping `y` and wrapping it in an adapter. An adapter would only leave a second, unclear layer in place.

This class is handed to TalkApi's list fetch. Once those parameters become `Response.Listener` and `Response.ErrorListener`, it has to implement the new type or it will not compile. The same applies to TalkListSuccessCallback, the my-talk loaders, the heart listeners and SettingsSuccessListener. The request builder's calls also become `setParams`, `setResponseClass`, `setListener` and `setErrorListener`. The body of the method stays as it is, and `@Override` makes the compiler catch a misnamed method. A test should check that a load-more reply still appends new items, still drops ids held as top talks, and still passes on the continuation values.